The quick-login entry screen no longer fits the rest of the login module. Its network, lifecycle and top-bar calls go through short, unclear names instead of the RxHttp, RxLife and QMUI calls the other screens use. It still overrides a top-bar hook and uses a launcher and buy-flag accessor that the shared login base class no longer offers in that form. The welcome line reads `app_name` from a third-party library's resources rather than the app's own. Bring this screen in line with the password login screen: the same tip style and launcher, and the app's real name in the greeting.

Today the login index screen does three things. It sends the one-click token check to the verification endpoint, shows a tip on every failure path, and sets up the top bar, the welcome text and the click routing. The request is built through `s.u`, `A`, `z`, `c`, `v(f_2.c(this))` and `b`. The exit button comes from `topBar.l`. These names are unclear, and the sibling screens now use `RxHttp.postForm`, `addAll`, `add`, `asClass`, `to(RxLife.toMain(this))` and `subscribe`, plus QMUI's `addLeftTextButton`. The new change-password screen is written the same way. Since this screen uses the same libraries as the others, I want it to spell the calls the same way. Mixing both styles in one module only invites confusion.

The real cause is that `LoginBaseActivity` has moved on. `LoginPasswordActivity` is being reworked in the same way. It drops its `getTopBar()` override, swaps `showTip` for `showErrorTip`, and launches through `otherLoginLauncher` with the `buyFlag` property instead of `loginLauncher` and `getBuyFlag()`. This screen has to follow suit. If I keep the override or the old names, it probably won't match the base class any more. So I remove `getTopBar(): QMUITopBarLayout = topBar`. In the `login_password` branch I launch `LoginPasswordActivity` through `otherLoginLauncher`, and I pass `buyFlag` as the "isBuy" extra.

For the tips, I'm switching every `showTip(topBar, …)` to `showErrorTip(topBar, …)`. That covers the failed check, the network error, token errors, cancel, the unchecked privacy box, and states 0 and 2 of `loginState`. I considered keeping plain tips for the informational cases, "正在获取本机号码, 请稍后" and "取消本机号码一键登录". But the password screen uses `showErrorTip` for all of its messages, and the base class probably no longer distinguishes them. So I go with one style. The message texts stay exactly as they are, including the `ifEmpty` fallback for the prefetch message and the `msg.isEmpty()` check in `onGetTokenError`.

The welcome line currently calls `getString(org.litepal.R.string.app_name)`. That resolves against a library's R class, which is fragile and may not resolve to this app's name. I'm pointing it at `com.melrivel.teacherexam.R.string.app_name`, the same fix the password screen gets. The file already imports `com.melrivel.teacherexam.R`, so the layout and id references keep working.

The behaviour has to stay the same. On `code == 200` we still call `doRegister(phone, phone, phone, "5")`. On any other code, and on a network error, we still hide the loading, reset the login state and show a tip. The map still gets its timestamp and nonce, and the signature is still added after `addAll(map)`. `RxLife.toMain(this)` must keep disposing with the activity and delivering results on the main thread, as the old lifecycle call presumably did. The 200ms guard on the exit button only depends on the returned view, so it carries over unchanged.

For testing, I'd check three things. A non-200 response should reset the state and show the failure tip. A thrown error should show the network tip. Tapping password login should start `LoginPasswordActivity` with "isBuy" equal to `buyFlag`. I'd also check the welcome text against the app's own `app_name`. Other screens such as `QuestionActivity` are getting the same call rename, and I still need to check that no caller of this screen depends on the removed override.